The message screen's edit-and-delete flow no longer fits the message list adapter it drives. The adapter now offers a select mode and plain data accessors, but the activity still calls the older edit-mode and list methods, so this screen breaks the build. I want the activity to use the adapter's current API. Users should see the same behaviour as before: entering and leaving selection, clearing marks on cancel, picking messages to delete, confirming, and seeing the kept messages at once. This matters because the messages screen has to build and work again.

The activity switches the list between normal and selection states from the right-hand title button. When the tag is 1, it changes the label to "删除", sets the tag to 2, turns on the adapter's edit mode and installs a cancel button. Cancel restores "编辑" and tag 1, resets hasCancel to 0 on every item and turns edit mode off. When deleting, it walks the items. Anything with hasCancel equal to 0 goes into a kept list, and every other item's msgid is appended to selectedMsgIds followed by a comma. If nothing is marked, no dialog appears. On confirm, the kept list is pushed into the adapter before the request goes out. Declining the dialog resets the title and turns edit mode off. All of this goes through setEditMode, getList and setList, and those names no longer match what the adapter offers.

The adapter now expresses the same ideas as setSelectMode, getData and setData, and setSelectMode still returns the adapter, so the chained notifyDataSetChanged keeps working. I could add aliases on the adapter that keep the old names alive. I'd rather not, because that leaves two names for one concept. The wider cleanup under way points the same direction: the model code is moving to rx Subscriber and the API interface to readable retrofit annotations. So the activity is where the fix belongs, and I will make a one-for-one rename without touching any logic. That includes the stray call in the cancel path whose result is thrown away. It is harmless, and removing it is a separate decision.

One edge case needs a look. The delete loop is bounded by getItemCount() but indexes into getData(). If the adapter ever counts extra rows such as a header or footer, the two would disagree. Before, the loop indexed getList() under the same bound, so this rename doesn't create the mismatch, but I should confirm that getItemCount equals the data size. Every place that reads hasCancel to decide between keeping and deleting must keep going through the same accessor that the cancel path resets.

A test should pin down the following. Entering selection turns select mode on. Cancel clears every mark and turns select mode off. Delete with nothing marked shows no dialog and leaves the list alone. With some items marked, selectedMsgIds holds exactly the marked ids, each followed by a comma. Confirming puts only the kept items into the adapter's data before the server replies.